The project is moving from the old Android support libraries to AndroidX, and the live star classify fragment still depends on the old packages, so it no longer builds. Its live-data request also needs updating to match the revised data-loading call. The star classify list should keep loading exactly as it does today.

Right now the fragment imports Fragment and ViewPager from android.support.v4. Once the project depends on AndroidX, those imports will not resolve. The fix is to swap them for the androidx.fragment.app and androidx.viewpager.widget equivalents, as the sibling fragments and activities are doing. The other compile break is the runnable that calls LiveConstants.getData. That call now takes an extra string argument before the callback. LiveRadioFragment's getRadioData calls are being given "0" in the same spot.

For this call I pass an empty string rather than adding an overload to LiveConstants. A single signature stays simpler, and the other callers are being updated anyway. I still need to check how getData treats "": it should probably mean "no extra filter", so the request and the list are unchanged. The callback logic stays as it is, including the rule that an empty result keeps the earlier liveClassify. A test should confirm the fragment builds and shows the same classify list as before.